Several shared fields on BaseActivity carry names that do not match their types. A ContactsRepository is called session, an image-loading RequestManager is tokenStore, a Tracker is resourceProvider, and a ValueHolder is connectivityMonitor. Readers of the activity, its injector and the fragments are misled about what each object is. The names should say what the objects hold, so the code is easier to follow and safer to change.

Right now the injector assigns sessionProvider to session, imageLoaderProvider to tokenStore, valueHolderProvider to connectivityMonitor and analyticsProvider to resourceProvider. Its own comment has to explain that the field names differ from the provider types. The names sit on public fields and getters of BaseActivity. BaseFragment then copies them into fields that are themselves oddly named: componentHolder and settings. MainActivity uses connectivityMonitor as a single pending-action slot for permission requests, which has nothing to do with connectivity. I'll name the fields by what they are: contactsRepository, imageLoader, tracker, and awaitingPermission for the slot that holds a value until permission is granted.

The rename has to reach everything that uses these names. That means the BaseActivity fields and getters (getContactsRepository, getImageLoader, getTracker), the BaseFragment fields and its onCreate copies, MainActivity's calls, and the fragment code that used settings for Gson. I'll trim the injector comment so it covers only the mismatches that remain, dataManager, contactsSerializer and awaitingPermission. The injection order and providers stay as they are. Behaviour should be unchanged. A test could check that after injection each BaseActivity getter returns the object from the matching provider.